The Discover screen's view model no longer compiles against the APIs it calls. Its named arguments do not match the current declarations: the screen-view helper, the analytics events (home feed click and shown, app rating, recipe saved and removed), the recipe image URI lookup, the rail item copy and the save-state use case. The rest of the feature, including the rail composables and the recipe details view model, already uses the current names. Please bring the Discover view model in line with those APIs so the module builds again. Runtime behaviour and the analytics payloads must stay exactly as they are.

The Discover view model builds every analytics event and use-case call with named arguments, and several of those names no longer exist. It still calls a free `sendScreenViewEvent(useCase, screenName)`. The screen-view helper is now reached through `sendAnalyticsEventUseCase` and takes `screenViewName`, so I call `sendAnalyticsEventUseCase.sendScreenViewEvent(screenViewName = ScreenViewName.DiscoverScreen)` inside the same `viewModelScope.launch`.

Most of the work is renaming, with the same value passed in each case. `ClickHomeFeedEvent` and `HomeFeedShownEvent` take `homeFeedLocale`, `homeFeedApplianceTag`, `collectionTitle` and `collectionTitleList` where the code passes `locale`, `applianceTags`, `openedCollectionTitle` and `collectionTitles`. The values do not change: the locale, the appliance tags or SKU ids, the opened title, and `railModel.map { it.title }`. The see-all path still sends empty recipe name and id with `via = "see-all"`. `UserFeedbackAppRatingEvent` takes `response` instead of `isAppPass`. `ContentRecipeSaved` and `ContentRecipeRemoved` take `path` instead of `sourceScreen`, still set to `Path.Discover.name`. That matches what the recipe details view model now passes to `ContentRecipeOpened`. `getRecipeImageUri` takes `imageSize` instead of `size`. The payload values are identical, so nothing the analytics backend receives should change. I still want to confirm each event maps its renamed parameters to the same tracked keys as before.

The rail item entity's save field is now `saved`. The new `ContentRail` composable already reads `recipe.saved` and hands it to `RecipeCard` as `data`. I update the three `copy(...)` sites to write `saved` instead of `recipeSavedData`: the image-and-saved-status loader, the single-item update, and the whole-rail re-evaluation. The `when (savedState)` mapping stays the same: `null` becomes `RecipeSavedData.Hide`, anything else becomes `Show(saved = savedState)`. I keep the rule that the affected rail is replaced with a new list before emitting, because the comments depend on the emitted lists being new objects.

The only change with logic in it is the save-state call. `changeSaveStateUseCase` now takes `savedState` as a plain Boolean. The recipe details view model already converts with `currentState.saved == true`, and I do the same with `recipeSavedData.saved == true`. If `saved` can be null, null now counts as "not saved", which gives the same result as before only if the use case already treated null that way. That is worth checking in its implementation. The success branch still reads `isRecipeInCollection` to choose between the saved and removed events. In the saved case it also sends the follow-up home-feed click.

I can't just restore the old names on the callees. `ContentRail`, the Discover rail item content and the recipe details view model are already on the new names, and `DiscoverContentRail`, `RecipeCard` and `DiscoverViewAction.OnSeeAllClicked` use them too. Aligning this view model is the smallest consistent fix. Other callers of these events and use cases may still use old names and probably need the same pass. I'll grep for `isAppPass`, `sourceScreen`, `openedCollectionTitle` and `recipeSavedData =` across the project.

For tests, the existing Discover view model tests also need their argument names updated. The important checks are these. A recipe click and a see-all click each send a `ClickHomeFeedEvent` with the same locale, tags, titles and `via` as before. A successful load sends `HomeFeedShownEvent` with the rail titles. Toggling save calls `changeSaveStateUseCase` with `savedState` equal to `saved == true`, and a null `saved` gives false. The saved and removed events carry `path = Path.Discover.name`. After a save-state update the rails emit new list instances, and each item's `saved` field holds the new `RecipeSavedData`.